MainActivity refers to the home tab by the bare index 0 in several places. These include checking the first bottom-navigation item and recording it as the first history entry, setting the initial ViewPager page, and unchecking a default item in onPageSelected. The intent of these zeros is unclear, and the places could drift apart if the tab order ever changes. The home tab should be identified by one named value used everywhere.

Today onCreate checks bottomNavigationView's item 0 and pushes that same item into fragmentStack with noDuplicateAdd. The comment there says popFragmentStack never removes this entry. The ViewPager setup calls setCurrentItem(0). onPageSelected unchecks item 0 when prevMenuItem is still null. All of these mean "the home tab", but a reader has to infer that from the comments. They must agree with one another, and the non-removable history entry and the initial page must point at the same tab. The same cleanup is happening elsewhere, where the repeated shared-preferences name string becomes Constants.SharedPreferences.SP. I'll follow that idea here with a HOME index constant. Its definition and location still need to be settled: probably a companion or top-level value in MainActivity, because it is local to this screen's menu order.

I'm not changing getItem(position) in onPageSelected. That index comes from the pager and is already meaningful. HOME has to stay 0 so behavior is unchanged. The menu and adapter order must still put home first, and offscreenPageLimit = viewPagerAdapter.count is untouched. I'll update the onPageSelected comment to say "home item" instead of "item 0". A test should confirm that after launch the home item is checked and the pager is on page HOME. It should also confirm that the first onPageSelected before any selection unchecks home and checks the new position.